Collection paths in StateTracker are indexed by their full path string. Two collections with the same id under different parents, such as "rooms/a/msgs" and "rooms/b/msgs", end up under separate keys. They should share one entry that keeps the set of parents. Separately, when there are no entries, the accumulation loop should do nothing instead of crashing.

Right now addCollectionPath keys stateMap by path.asString() and stores a HashSet of parents under that key. The set of parents only makes sense if the key is the collection id. Keyed by the whole path, every set holds exactly one parent, and the false "already recorded" return never fires across parents. I'll key by the last segment of path.segments instead, and update the comment, which currently says the map key is the path string. The checkArgument for an odd segment count means there is always at least one segment, so indexing the last one is fine. Anything that reads stateMap by collection key probably needs a look to confirm it expects the bare id.

The loop over entries uses entries!!, which throws when entries is null. Since pairs without an accumulator are already skipped quietly, returning early on null fits better. A test should cover three cases: the same id under two parents lands in one set with both parents, adding a repeated parent returns false, and null entries return without an exception.